Several view-binding and data-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This breaks RlItemContactLayoutRecyclerviewInnerBinding and others like it, so layouts cannot be bound and screens fail to inflate. Every view-id lookup needs to use the normal Android resource ids again so these classes compile and bind correctly.

In RlItemContactLayoutRecyclerviewInnerBinding, bind() assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. That covers coverAvatars, inputEditText, itemRecyclerview and rl_search_layout. The root LinearLayoutCompat is just cast and needs no lookup. The view ids live on R.id. The purpose of R.ViewIds is unclear, and these lookups probably do not resolve against it. If a missing view is found, the code breaks out of missingId with id still set, and the error below reports it. So id must hold the real resource id for both the lookup and the message to work.

The fix is to reference R.id directly for each lookup. I could add an alias class, but that keeps an unclear indirection alive. The same pattern appears in many binding classes, in the DataBindingImpl sViewsWithIds.put calls, and in LiveRoomWishAdapter's findViewById. All of them need the same change, and the rest of the project probably needs a search for R.ViewIds. A test should bind a real inflated layout and check that every field is non-null. It should also check that a missing child is reported with the right id.